VectorTextView resolves its compound drawables on devices below API 21 through a call, `a_2.c`, imported from an unclear package, `androidx.appcompat.a.a.a_2`. No one reading the class can tell what that call does, and it is unclear whether it builds against the current AppCompat. The class should use the public AppCompat API for loading drawables by resource id. Behaviour must not change: vector drawables for left, right, top and bottom should still load on old devices.

Today the constructor reads the four custom attributes from its TypedArray. On API 21 and up it calls `a.getDrawable` directly. Below that it reads each resource id, using -1 as the "not set" value, and passes each id that is not -1 to `a_2.c(context, id)`. From how that call is used, it probably loads a drawable from an id in a vector-aware way. The public AppCompat entry point for that job is `AppCompatResources.getDrawable(Context, int)`, so I'll switch the import and all four call sites to it. I'll also update the comment that names the old call. I'm not routing the old-device path through `ContextCompat.getDrawable` or the TypedArray. Those may not inflate vector resources before API 21, and avoiding that gap is the whole reason this branch exists.

The -1 checks and the API 21 branch stay exactly as they are, so an attribute that is not set still leaves its drawable null. The same renaming of unclear calls is going on across the project (ContextCompat.getColor, fragment lifecycle methods, Retrofit `enqueue`), so other files still need a look for leftover `a_2` imports. A test should inflate VectorTextView with each of the four attributes on a pre-21 emulator and on a newer one. It should check that every drawable is non-null and placed on the correct side, and that leaving out an attribute gives no drawable on that side.